Every call site that sends a protocol command through the client has to cast the reply back to the command type it just passed in, such as Battery.QueryValue or Serial.Query. These casts are noisy and can go wrong without the compiler noticing. Callers should get the reply typed as the command they sent, with no cast needed.

Right now mClient.command(...) returns a general type, so each caller downcasts the result. Examples are the battery query and the serial query in Am3000 and Am50, and the Boot.Version calls in the controllers. BaseRobot.command already has a generic signature where T extends ProtocolObj.ProtocolCommand, but it still casts internally with (T). That suggests the underlying client API is where the typing breaks. Once the client's command overloads, both with and without a retry count, and the communication channel's command are generic in the command type, every one of these casts can be dropped.

I'm not adding more wrapper helpers. Fixing the signature once makes the type flow through all callers. Runtime behavior stays the same: null replies are still checked, and the InstantiationException and IllegalAccessException handling is untouched. The client and channel implementations still need a look, to confirm they return the same concrete class they were given. A test should send a Serial.Query and check that the reply is assigned without a cast and is still null when there is no reply.